The reports are missing two things: what a client owes as mandante, and a list of received invoices and notes whose header totals don't match the sum of their lines. Both need checks against the existing report fixture so they can't silently break. The debt figure must agree with what the client-debt report already shows for the same client. The mismatch list must flag a bad document, skip ones that add up, and respect the period filter.

The report test already builds a small dataset. In it, client 1, Ana, carries 1190 in overdue debt, and there is a purchase document numbered 7 whose lines add up to 1000. The test checks the client-debt listing, IVA totals and purchase detail, but nothing covers the mandante debt or the total-versus-lines reconciliation. The mandante debt method clears the column totals and puts the debt first, as the sum of the Saldo column. So the natural assertion is that its first total for client 1 is 1190L, the same figure the debt listing reports. I place it right after the existing debt checks.

For the reconciliation I need a document that does not add up. I insert it directly with SQL, because the service would probably not let me save an inconsistent one. It is a type 33 purchase from supplier 2, number 8, net 500, total 500, with no lines, dated 15 January 2026. Without a period filter and with a minimum difference of 0, the report should return exactly one row. That row is number 8. Number 7 must not appear, since it matches its lines. The Diferencia total should be 500, the whole net, because a document with no lines compares against zero.

The date matters. I also run the report with a period of March 2026 and expect zero rows. That pins down that the period filter applies to the document date, and that the January document falls outside March. I insert the document after the purchase-detail assertions so it doesn't disturb them. The stock report that follows probably reads movements rather than document headers, but that is worth a look if it fails.